The printer detection in ZkcManager never gives up as intended, and tearing the manager down can kill the whole app. While the printer reports an empty version, the detection loop should stop and report an unknown printer state once the link timeout has elapsed in real time. Shutdown should reliably stop the detection thread. A failure to unbind the service, for example when it was never bound, should be logged instead of exiting the process.

Right now DetectPrinterThread resets start_time from SystemClock.currentThreadTimeMillis() at the top of every pass. It then measures time_lapse against that same clock a few calls later. Two things are wrong with this. Thread CPU time barely moves while the thread sleeps or waits on the service. And because start_time is refreshed on every iteration, the lapse is only ever the cost of one pass. It never gets near PINTER_LINK_TIMEOUT_MAX, so the "printer state unknown" branch is effectively unreachable.

I want elapsedRealtime() for both readings, since it is wall-clock time since boot. I also want start_time to be taken only while detection is idle, so it marks when detectFlag last turned on and keeps accumulating across the retry passes that follow setModuleFlag(0). I store the times as long instead of float to avoid precision loss on large millisecond values. After a timeout sets detectFlag to false, the next pass re-arms start_time, so a later detection gets a fresh window.

runFlag and detectFlag are written from other threads: onDestroy, and whatever enables detection. They are read in a tight loop, so both need to be volatile for the worker to reliably see the change. onDestroy should also clear detectFlag alongside runFlag so a pass in flight doesn't keep detecting. The System.exit(0) in the unbind catch is far too drastic; printing the stack trace and continuing is enough.

A test should pin down that the timeout fires after roughly the limit of wall time with an empty version, and that onDestroy survives an unbound service.